Logging across the doctor app goes through several different helpers. There is a local LogUtil in the util package, one in app.log, and the yuntongxun SDK's LogUtil. SpManager still calls the local one. All logging should go through a single shared logger so output stays consistent and the duplicate helpers can be retired.

SpManager logs in three places. These are the IM token setter and the main-doctor-id getter and setter, and all three call LogUtil.v with a message and optional extra arguments. LogUtil lives in this same util package, so no import is needed today. The rest of the project is moving to app.util.LogUtil2. PushManager, BitmapUtil, ListFragment and several adapters and activities are switching over, and the Kotlin files alias it as LogUtil. I'll make SpManager match by adding an explicit import of app.util.LogUtil2 and renaming each call. I won't touch the messages or arguments.

I'm not aliasing the import, because Java has no import aliases. Leaving any call on the old LogUtil would keep the local class pinned in place. LogUtil2 probably has a varargs v similar to the old one, since other callers pass several arguments, but I still need to confirm that. There's no behaviour to test beyond the project compiling, and grepping for leftover LogUtil references shows whether the old class can go.